The check that the gas-station token screen forces full brightness, and gives the screen its own brightness back on leaving, is a separate test. It repeats the whole sign-in and payment flow that the test just before it already runs to reach the same token screen. That makes the suite slower and duplicates a fragile UI path. The brightness check should live in the existing token-screen test.

The test just before the brightness one already ends on the token screen. It asserts the account balance of 300.75, the "R$ 50,00" text and a six-digit code. leavingTheTokenGivesTheScreenItsBrightnessBack then calls signInToAccount again, taps the gas-station hint, continues, types "5000" into tokenInput by reaching into FormPayingGasStationFragment's binding, submits, and waits for the token title. Only then does it assert anything. That is the same journey twice, with a second sign-in and a cast into the fragment back stack that can break when screens change.

I'll drop the separate test and continue the earlier one from where it stands. It asserts screenBrightness is 1f, calls onBackPressed, waits until the token title is gone, and expects BRIGHTNESS_OVERRIDE_NONE. I need to confirm that `activity` and `root` are in scope under those names at the end of that test. A short comment will keep the intent that the old test name carried. The cost is that a failure in the earlier assertions hides the brightness result. I accept that, because the brightness behaviour only means something once the token screen is reached. The cashback tests that share setup are being merged the same way.